The provider that supplies the StorIO SQLite database is called "jsonConverter" throughout the dependency wiring, including the settings component. Readers take it for a JSON converter and have to trace it back to see that it is the shared database handle. It should be named after the type it actually provides, in the settings component and in every component that exposes or consumes it, with no change in behaviour.

Today the settings component keeps a `Provider<StorIOSQLite>` field called `jsonConverterProvider`. It fills that field with a `JsonConverterProvider` built from `builder.appComponent2`, and that provider's `get()` calls `component.jsonConverter()` wrapped in `Preconditions.checkNotNull`. The field is then passed positionally into the settings controller factory, between the analytics provider and the search-suggestions provider. In the app component, this same provider is built by `DatabaseModule_ProvideStorIOSQLiteFactory` and memoized with `DoubleCheck`, so the name was simply wrong from the start. The fix is a pure rename. I rename the field to `storIOSQLiteProvider`, and `get()` switches to the renamed `storIOSQLite()` accessor on the app component interface. That accessor change forces this file to move in lockstep, or it will not compile.

I leave the nested `JsonConverterProvider` class name alone for now to keep the scope narrow. It stays internal to this file, and renaming it can follow separately. The argument order into the controller factory must not shift, because only the name changes. Beyond this file, I still need to update the app component interface, the app component itself, the frontback component and the groups repository factory. I also need to check for any other generated component or factory that still refers to the old accessor. No behaviour should change, so a successful build is the main check. A test could pin down that the settings fragment still receives the same memoized StorIOSQLite instance that the app component hands out.